The shared refresh presenter's paging methods still call their two sort-related string arguments `age` and `boy`. Those names do not say what the values are, and they differ from the sibling throw and appointment presenters. The parameters actually carry a sort field and a sort direction. The method signatures should name them accordingly, so that callers and subclasses pass the right values in the right order.

Right now `refresh`, `loadMore` and `requestData` in `RefreshPresenter` take `String age, String boy` and pass them straight through to `apiService.getMarketList`, in the slot after `type`. The names are unclear and do not describe the values. In the throw and appointment presenters the matching pair is called `orderBy, resType`, which also misleads. I'm renaming all three presenters to `sortBy, order` so every paged list reads the same. This is a rename only: positions and types stay the same, and the service call keeps its argument order. That includes `pageNo` before `pageSize`, which the existing comment already points out. Callers compile unchanged, but I should still check that they pass the field first and the direction second.

Alongside this, the delete helpers in `AuditingPresenter` and `AuditPassPresenter` (subclasses of this presenter) change to `(position, resId, userId)` and pass `resId, userId` to `cancelApplyRes` and `unShelveRes`. Both `userId` and `resId` are Strings, so a caller that is not updated will still compile but will swap them silently. I need to fix every call site, and the service method declarations probably need a look too. A test should check that `getMarketList` receives `sortBy` and `order` in the expected slots, and that the delete calls send `resId` and `userId` in the new order.